ChannelTabsContent declares its two shared-state fields, `$onSelect` and `$onFocus`, as states holding `Integer -> Unit` callbacks. The caller actually hands it one state holding a flag and another holding the list of item maps. The field types should say what the states really contain, so the content compiles against typed values instead of relying on unchecked casts.

Today the LazyListBuilder branch reads `list2` from `mutableState.getValue()`, so that state holds the item list. It passes that state as the last constructor argument, which lands in `$onFocus`, and passes the `$header` state into `$onSelect`. Both fields are typed `MutableState<? extends Function1<? super Integer, Unit>>`, which does not match either value. So any read of them inside the card content probably needs a cast that the type checker cannot verify. ChannelTabsContent also extends the raw `Lambda`, leaving its return type implicit.

I will type `$onSelect` as a `V.v0_2<Boolean>` and `$onFocus` as a `V.v0_2<List<Map<String, Object>>>`, and make the class extend `Lambda<Unit>` to match its `Function4` result. Retyping the raw caller variables would be another option, but the caller holds them as untyped `MutableState` objects that other branches share. Adapting them at the construction site with `V.v0_2.of(...)` keeps the change local. I still need to check that the wrapper reads and writes through to the same underlying state rather than copying it, and that the body's reads of these fields no longer cast.

A test should confirm three things:
- Selection and focus still follow the int states for index i.
- A flag set through `$onSelect` is the value the card sees.
- `$onFocus` yields the same list that drives the item count.